The identify screen's click handler no longer matches the screen it serves or the camera and gallery libraries it drives. It calls activity members and helper types that do not exist, so it fails to compile and none of the screen's buttons can work. I want every button to do its job again. Upgrade and out-of-quota taps should open billing. The shutter should save a photo. Back should hide a shown result before closing. Gallery should pick one or several still images. The mode toggles should switch modes, the three thumbnail buttons should remove their image, and identify should run on the batch.

The listener switches on a kind and does one screen action per case. Today those actions go through names that the activity and the libraries do not have. On the activity side these are showPaywall on the host activity, isMultiMode, updateModeViews, switchTab, selectedImages, maxImageCount, multiPickLauncher and singlePickLauncher, clearCapturedImage, identifyImages, and a capturedImageView on an ActivityIdentifyBinding. On the library side they are OptionsBuilder, CaptureUseCase, ContextHelpers.getMainExecutor, SelectorStyle, BarStyle, MediaSelector and AppUtils.createPickImageRequest, plus style fields assigned directly. The fix is to point each call at what really exists, not to change any behaviour.

For the activity, I map each call to its actual member. The paywall taps go to IdentifyActivity.openBilling(activity). The mode flag is multiMode, and its refresh is switchMode(). The batch is images, capped by maxImages. The launchers are pickImagesLauncher and pickImageLauncher. Back checks previewImage on IdentifyBinding and calls hideResult(). The default case calls identifyBatch(false). Cases 7 to 9 were calling switchTab with 0, 1 and 2. Those buttons are the thumbnail slots, and the activity's operation for them is removeImage at the same index, so I use that. The picker callbacks also need to line up: PickResultListener kind 1 calls addImages and kind 2 calls identifyImage, which fits multi and single mode.

For the camera, I use CameraX directly. I build an ImageCapture.OutputFileOptions from the timestamped file in the external files directory, take the picture on ContextCompat.getMainExecutor, and hand the result to IdentifyCaptureCallback with the same arguments as before. I could keep a local wrapper type, but nothing would be gained by hiding the real ImageCapture API.

For the gallery on API 33 and up, I build the request inline with PickVisualMediaRequest set to ImageOnly, so no helper is needed. Below 33, multi mode configures PictureSelector. I use PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), then style it through PictureSelectorStyle, BottomNavBarStyle and TitleBarStyle setters. I keep the same colours and the hidden cancel button. After that I set fields on the config from SelectorProviders, because openGallery registers a config there. The field names change to the real ones: isEnablePreviewImage, isFilterSizeDuration and onQueryFilterListener. MediaFilter now works as an OnQueryFilterListener that drops anything that is not a still image, and any GIF. Its constructor argument, 7, is stored in kind, but onFilter never reads it. I leave it as it is.

A few things I deliberately keep. The null guard on imageCapture stays, so a tap before the camera is bound does nothing. The remaining count is still maxImages minus images.size(). The identify_count check keeps its default of 10 and its <= 0 test. The self-assignment of maxSelectNum looks pointless but is harmless, since remaining overwrites it on the next line. Modes 5 and 6 still refresh only when the flag actually flips. Identify still does nothing when the batch is empty. The single-mode branch below 33 is unchanged here, and it probably ends up in ImagePickers.pickSingle.

Tests should check these behaviours:
- Back hides a visible preview first and finishes only when no preview is showing.
- Repeated mode taps do not call switchMode again.
- Kinds 7 to 9 remove indices 0 to 2.
- The default kind with no images does not start identification.
- Below 33 in multi mode, the selector's maxSelectNum equals the number of free slots, and GIFs and non-images are filtered out.
- On 33 and up, the request uses ImageOnly.
- Out-of-quota taps open billing and log event 10.